The thumbnail size accessors on PageDefaultBean are named getThumBw/getThumBh (and matching setters), which misplaces the word boundary and reads like "thum bw". Give them names that read naturally as thumbnail width and height. Callers such as the XML writer and the editor setup code must keep working.

PageDefaultBean stores the thumbnail dimensions in fields thumBw and thumBh, both strings defaulting to "0". XmlWrite reads them through getThumBw and getThumBh and writes them unconditionally as the thumbw and thumbh attributes. Unlike maxpages and minpages, they have no null guard. BeforeEditorUtil copies them into a fresh bean with the setters. The names split "thumb" in the wrong place, which makes them easy to mistype and hard to search for next to getDefaultPageW/H.

I am renaming the fields and accessors to thumbW and thumbH. That matches the existing W/H suffix pattern, so no alias or deprecated wrapper is needed. The serialized attribute names thumbw and thumbh stay exactly as they are, so the XML format does not change. Every caller has to move in the same step. XmlWrite and BeforeEditorUtil are the ones I know of, but the parser that fills the bean and any reflection- or property-name-based binding still need a look. A round-trip test should check that the written thumbw and thumbh values equal what was set on the bean.